The state-click callbacks in the filter screen compare against a bare 2 and take a parameter named only `i`. Readers have to guess what 2 means. The callbacks should read clearly as "retry when the footer is in the error state", with no change in behaviour.

In FilterFragment there are two onStateClick overrides: one for the second-level list and one for the load-more list. Each checks whether `i == 2`, then calls adapter.resetLoadState() and retries with loadSecondLevel(level2Id) or onLoadMore(). The only note on what 2 means is a comment in the second handler. I want both handlers to compare against MultiTypeAdapter.STATE_ERROR and to name the parameter `state`. I need to confirm that STATE_ERROR exists on MultiTypeAdapter and equals 2. If it doesn't, I have to define it there, and existing callers must keep getting 2, or the retry stops firing.

This is a readability cleanup only, in the same spirit as replacing a literal 1 with LinearLayoutManager.VERTICAL elsewhere, so the retry flow should stay exactly the same. A test should check that a click with the error state resets the load state and triggers the retry. It should also check that other state values do nothing.